The scheduled job that resets the licence document count on the licence's anniversary still uses the legacy Calendar/GregorianCalendar/Date APIs and a small static helper to decide whether today matches the birth date's month and day. We want it on java.time so that the anniversary comparison reads clearly, with the same result: the count resets when today's month and day match the birth date.

Currently `run` loads `LicencesInfo`, verifies it into `LicenceService.Terms`, and calls the package-private static `isBirthDay(Date, Calendar)` with a fresh `GregorianCalendar`. That helper copies the `Date` into another default-zone calendar and compares `MONTH` and `DAY_OF_MONTH`. A month-and-day comparison is exactly what `MonthDay` expresses, so I'll turn `terms.getBirthDate()` into an `Instant`, place it in `ZoneId.systemDefault()`, take `MonthDay.from` it, and compare that with `MonthDay.now()`. Both sides use the system default zone, just as both calendars did, so the outcome should not change. A February 29 birth date still only matches in leap years, which is also what the old code did. I'm putting the check inline and dropping the helper rather than keeping a `Date`/`Calendar` signature that would keep those imports around.

Some things need checking. If `getBirthDate()` can return a `java.sql.Date`, calling `toInstant()` on it throws. That exception would be caught by the existing catch block and logged, but the reset would be silently skipped, so I need to look at the return type. Because `isBirthDay` was package-private, a test probably calls it. That test has to be rewritten or removed. Without an injected `Clock`, `MonthDay.now()` is harder to pin in a test. A test should still cover that the month and day match regardless of the year, that the day before and the day after do not match, and how a leap-day birth date behaves.